The class that sends a rider's star rating and message after a ride ends has a vague name, RideFragmentAction, which says nothing about its job. Readers of the ride-ended screen and its tests can't tell what it does. It should be renamed so its purpose is obvious.

Today the rate button's RateClickListener in RideEndedFragment reads the whole stars from the RatingBar and the text from inputMessage. It hands both to RideFragmentAction.invoke(rating, message). That class implements Function2<Integer, String, Unit> and sends the rating. Its answer goes to ReloadTripsAction and its errors to ErrorLogger. The name describes where the class lives, not what it does. I'm renaming it to SendRatingAction because that states the behaviour. It's a pure rename: constructor, fields and the invoke signature stay as they are.

Everything that refers to the class has to follow. That means the import and the call in RideEndedFragment and the doc comment on RateClickListener. It also means the constructor parameters and owner fields in ErrorLogger and ReloadTripsAction, and the RideTest import and call. Other references to the old name probably exist and still need a search. The existing test that only logs "Ride ID cannot be null" after the ended screen is left should keep passing unchanged under the new name.